When a work item has several constraints, constraint tracking reports whatever state the most recently updated controller emitted. One satisfied constraint can signal "constraints met" while another is still unmet. Tracking should report met only when every tracked constraint is met.

Right now startTracking maps each matching controller to its track flow and merges them. The merged stream is just an interleaving of the individual states. So if the network controller emits ConstraintsMet while the battery controller last said not met, the collector sees met and can go on to start the work wrongly. distinctUntilChanged over a merged stream only suppresses consecutive duplicates; it does nothing to aggregate. What I need is the joint state, so I'll combine the flows. For each tuple of latest values I take the first one that isn't ConstraintsMet, which keeps the specific unmet reason. If every value is met, the result is ConstraintsMet. After that, distinctUntilChanged runs on the aggregated state.

combine waits until every flow has emitted once before it produces anything. That is probably fine, because each tracker presumably reports its initial state. With an empty list, combine completes without emitting, the same as merge, so the comment stays accurate. I need imports for combine and ConstraintsState. The test should check that met is emitted only when all controllers are met, and that a single unmet controller wins.